The mock exam list and the other paged lists call the load-more helper through unclear short names like `h`, `e` and `j0.b_2.f`. The failure check also uses the wrong form of `isNotLogin`. These calls should use the library's real load-more API and property syntax so the screens build and paging works again.

In this fragment, the adapter's `loadMoreModule` is wired with `h { viewModel.loadData(false) }`. After appending a page it calls `e()`. On the last page it hands the module to `j0.b_2.f(...)`. The fail observer calls `it.isNotLogin()` as a function. These names say nothing about their purpose, and they need not match what the adapter library exposes. From how they are used, they stand for setting the load-more listener, marking a page complete, and marking the end of the list. `isNotLogin` is probably a Kotlin property on the fail result now, since other code reads it without parentheses. So I'll switch to `setOnLoadMoreListener`, `loadMoreComplete()` and `loadMoreEnd()` called on the module, and read `isNotLogin` as a property.

I'd rather call the library directly than keep a static helper such as `b_2.f` or `LoadMoreHelper`. A helper only hides one method call. The same pattern shows up in MockOverActivity, ExamListFragment, NewsListFragment and NewsDetailActivity, and their stray imports have to go too. ViewModel getters and entity overrides like `itemType` and `isHeader` need the same property-versus-method cleanup. Behaviour stays the same: the list is cleared and login opened when not logged in, and the cancelled-job message is still filtered. A test should check that a page with `lastPage` set ends loading and that later pages both append and complete.